The stop calls view model does not compile against the current persistence layer. It imports StoreManager$StoreType as if it were a standalone class, when StoreType is a nested type reached through StoreManager. It also pulls StoreProvider from an app-level store package rather than the shared storage package that other view models and workers now use. This keeps saved-trip toggling and observation on the stop calls screen from building. The file should resolve both types the same way the rest of the codebase does.

Right now StopCallsViewModel imports co.zenbevo.android.lib.persistence.store.StoreManager$StoreType and declares locals with that name in two places. One is in the init path, where the GLOBAL store's "saved_trip" entry is combined with the payload subject and handed to StopCallsObserver kind 6. The other is in the save/unsave path, which writes null when the tokens match and replaces the entry otherwise. It also casts repository.store to StoreProvider from app.store. The dollar-sign spelling is not a valid source reference to a nested type. It should be StoreManager.StoreType, with StoreManager imported.

The other consumers, including DisruptionsViewModel, WidgetArrivalsConsumer, TaggedDelegate, MapFilterViewModel and ProductListActions, are moving to storage.StoreProvider and StoreManager.StoreType. I'll follow the same pattern here rather than invent a local alias or fully qualify every use. The change is purely one of type resolution. The GLOBAL constant, the "saved_trip" key, TripDataCodec.instance and the token comparison through cf.g_2.a stay untouched, so behaviour should not shift.

One thing to confirm is that storage.StoreProvider still exposes getStore(StoreType) with the same return type that observe and the writes expect. The cast from repository.store relies on it. Any leftover references to app.store.StoreProvider elsewhere probably need the same treatment. A test worth keeping checks three things: observing "saved_trip" on the GLOBAL store emits when either the store or the payload changes, saving the same token clears the entry, and saving a different token replaces it.